The Robolectric test for the help centre leaves shared static state behind after it runs. That state is ARouter's context and handler, stored preferences and services registered into the bean context. Later tests can then see that leftover state and behave differently depending on run order. Each test should restore what it changed so tests stay independent.

HelpCentreTest opens its screen through the ContentScreens helper. That helper's start() writes this test's application and a fresh main-looper Handler into _ARouter's static mContext and mHandler, and it clears the MBASPUtil preferences. Its serve() probably registers stub services such as FeedBackService into the BeanContext bean map. Nothing undoes any of this when a test ends, so the next test class inherits a stale application context and leftover beans. ContentScreens is gaining a reset() that restores the saved router fields, clears the preferences and removes only the bean names it served. I'll call it from an @After tearDown in this test.

An @After method runs even when the test fails, which is why I'm using it rather than cleaning up at the end of each test body. A single per-test reset is also simpler than having each test undo its own changes. reset() has to cope with start() never having been called, and its routerSaved guard probably handles that. The sibling tests (feedback submit, training record, e-book detail) get the same tearDown. PlanCalendarTest instead resets Utils mark data. A check worth having is that running these classes in any order gives the same results.